The "other reason" upgrade list screen no longer compiles against the current verification APIs. Its launch call, its update callback and its onMessageShow override each conflict with present type signatures. This screen, along with sibling verification screens, needs to build again so account-upgrade submissions under "other reason" keep working, with no change in behaviour.

Three spots in OtherResonUPgradeListActivity fail to compile. In launch, VerifyData goes straight into putExtra, and the overload is probably ambiguous, since VerifyData likely implements both Serializable and Parcelable. The update call passes a BaseCallback<VerifyData> where the expected type is probably BaseCallback<VerifyData?>, since updateVerifityInfo2 seems to emit a nullable result. The onMessageShow override takes DialogBox?, while the base method now seems to take a non-null DialogBox. The sibling screens (BigDealsActivity, UserLevelUpgradeActivity, OtherAuthenticationsActivity, StepTwoFragment) each hit some of the same breaks and get the matching fixes.

I will cast verifyData to java.io.Serializable, not Parcelable, so the extra is written the same way as in the other launch helpers. Whether the reading side uses getSerializableExtra still needs a look. I will make the callback type nullable, not wrap the observable. I will keep the onMessageShow body empty so no dialog appears. A test should check that VerifyData survives launch intact and that the "UPDATE_REASON_OTHER" account type still goes out on submit.